On 10-inch tablets the pivot points page loads the shared chart cache with its pivot settings. When the page is deselected it wipes that whole cache and reloads the chart. The other chart settings held there are lost as well. Leaving the page should remove only the pivot settings and keep everything else.

Right now PivotPointsPage writes "custom_template", "instrument", "period" and "pivot_type" into the CacheStore it gets from ChartModule, using the generic put. When it is deselected and tabletChartOpened is set, it calls cache.clear() and posts CHART_FULL_RELOAD. The cache is shared with the chart, so clear() probably also erases state the page never wrote. I will store these values with putString and, on deselect, call clearGlobalArguments. That should drop only the global chart arguments and leave the rest of the cache alone. I still need to check in CacheStore that putString entries are exactly what clearGlobalArguments removes.

Removing the four keys one by one would be the other option. It is more brittle, because each new pivot key would need a matching removal. Phones are unaffected because this path only runs when UIUtils.is10InchTablet() is true. A test should open the tablet pivots page, store an unrelated cache entry, deselect the page, and then assert that the pivot keys are gone while the unrelated entry remains.